ViewAccessibilityDelegate's mode 1 reaches into DrawerLayout to decide whether to clear a node's parent. Only this case uses DrawerLayout, so this one class depends on the drawer library. Mode 1 should be dropped so the delegate stands alone and supports only the modes still in use.

Today onInitializeAccessibilityNodeInfo switches on the mode. Mode 0 builds the default info and then sets the content description to null. Mode 1 builds the default info and then calls DrawerLayout.h(view). When that returns false it sets the parent to null; otherwise it leaves the info alone. What h checks is unclear from the name. This branch is the only place the class touches DrawerLayout. I am deleting the whole case along with the androidx.drawerlayout import. Keeping the mode and copying h's logic locally would keep a check I don't understand. Mode 0 keeps its own return, and modes 2 and later are untouched.

Once case 1 is gone, a delegate built with mode 1 no longer clears anything. It probably falls through to whatever the switch does for unmatched values, so I still need to check the default branch. I also need to find every place that constructs this delegate with mode 1 and update or remove it. The class comment lists the modes, so it may need a matching edit. A test should confirm that mode 0 still clears only the content description, that modes 2 and later behave as before, and that the class compiles and loads without the drawer library.